The capital password reset screen and the other form listeners in the trade module show their validation messages through `ToastUtils`. We want every one of these messages to go through the project's shared dialog/toast helper instead, so there is one place that decides how feedback is shown. The reset screen should behave as it does today:
- the same checks, in the same order;
- the same texts (empty new password, empty confirmation, length not 6, mismatch, empty auth code).

Only the helper that displays them changes. This keeps the screens consistent and lets the old helper be retired once nothing uses it.

`CapitalPwdResetClickListener` runs a chain of checks on confirm. Each failing branch calls `ToastUtils.showToast(pwdResetActivity, ...)` once:
- empty `newPasswordEdit`;
- empty `confirmPasswordEdit`;
- a new password whose length is not 6 (this uses the literal "资金密码必须为6位数字！");
- new and confirmation texts that differ;
- empty `verifyCodeEdit`.

Every message here is already a `String`. It is either a literal or resolved through `getResources().getString(...)`, so no call passes a bare resource id.

My plan is to switch the import and each call site to `DialogUtils` and keep the method name `showToast` with the same context-plus-string arguments. The sibling listeners make the split clear. Where they pass an `R.string` id directly, they use `showToastResId`. Where they pass text, they keep `showToast`. Because this file always passes text, `showToast` is the right overload everywhere. I don't need to rewrite the `getString` calls into id-based calls. That would mix two concerns into what should be a pure routing change.

The conditions, their order and the message texts stay exactly as they are. Only the class doing the display changes. Other listeners move over together: the delisting focus check, the capital query dates and the three password change forms. The delisting one relies on `showCustomToast(String, Context)`, so `DialogUtils` must offer that with the same argument order. Whether any callers of `ToastUtils` remain elsewhere still needs a look before that class can go.

A test should drive each failing branch of the reset form and confirm that exactly one message appears, with the expected text. It should also confirm that a fully valid form still goes on to the step after the auth-code check.